In the Engagefully Next main screen, a loading spinner can be left stuck on screen after the activity is recreated, for example after rotation or process restore during an event preview code check or an identity unlink. The dialog should not reappear with nothing to close it.

Today the activity shows a LoadingDialogFragment, tagged "LoadingDialogFragment", while an event preview code check or an identity unlink is in flight, and closes it when that request finishes. When the activity is recreated, the FragmentManager restores the dialog from saved state. The request that would have dismissed it probably belonged to the old instance and does not come back. The restored dialog then blocks the screen with nothing left to close it.

At the start of onCreate, right after super.onCreate (which is where fragments are restored), I'll look up the fragment by that tag and dismiss it if present. I'll use dismissAllowingStateLoss so it cannot throw during restoration. The safe cast handles the normal case where nothing was restored. I could instead track in-flight requests across recreation, but nothing suggests those requests resume, so dropping the orphaned dialog is simpler. I still need to check whether other callers show the dialog under a different tag. A test should recreate the activity while the dialog is showing and assert the dialog is gone afterwards.